The stepper base binding's constructor takes its binding component as an `android.databinding.f`, a type name that is unclear and does not fit the data-binding API. The constructor should accept the standard `DataBindingComponent`, so that subclasses and the generated binding code compile and link against it.

Today the `StepperBaseBinding` constructor takes `android.databinding.f bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)`. `ViewDataBinding`'s constructor probably expects a `DataBindingComponent`, so that parameter type is the mismatch. Sibling bindings use `DataBindingComponent`: the new `PostEditBinding`, `FormEditBinding` and `SignInBindingBase`, and `ArticleTitleBaseBinding` after the same fix. Matching them is the consistent choice. Inventing an adapter or keeping the odd type would only push the problem onward.

I'm changing only the parameter type. The argument order (add, count, subtract, title) and the field assignments stay as they are, so subclasses that cast their slots in that documented order are unaffected. Any subclass or generated implementation that calls this constructor still needs a look to confirm it passes a `DataBindingComponent`. A compile check of those subclasses against the new signature is the useful test. Beyond that, I'd check that binding a stepper layout still fills `imgAdd`, `tvRepertoryCount`, `imgSubtract` and `tvTitle` correctly.